The Hilt fragment base for the landing screen builds its fragment-aware context by constructing a wrapper class directly. It also looks up the attached activity through a FragmentComponentManager call that the sibling fragment bases no longer use. The landing fragment should create its component context and cloned inflater context the same way the other Hilt fragments do, and check re-attachment the same way. It should still refuse to be attached to a different activity.

Right now Hilt_LandingFragment creates componentContext in initializeComponentContext by calling new LayoutInflaterContextWrapper on super.getContext(), with the fragment passed in. onGetLayoutInflater does the same with the inflater, then clones the inflater into that wrapper. The onAttach precondition compares FragmentComponentManager.getActivity(wrappedContext) to the incoming activity. Another generated fragment, Hilt_CollectionsFragment, is moving to FragmentComponentManager.createContextWrapper for building the wrapper and to FragmentComponentManager.findActivity for the lookup, and Hilt_ReceiptsComposeFragment already uses findActivity for the lookup. So this file is the odd one out. It depends on a wrapper type and an activity lookup that the rest of the code is moving away from. I'll route both wrapper constructions through createContextWrapper, switch the lookup to findActivity, and drop the now-unused LayoutInflaterContextWrapper import.

The behaviour I want to keep is easy to state. The wrapper is created only when componentContext is null. disableGetContextFix is still computed from ContextFixHelper.shouldDisableGetContextFix. The attach check still lets a null wrapper pass, so the first attach always succeeds. I considered keeping the direct constructor, but then wrapper creation would live in two places. Whether createContextWrapper returns an equivalent wrapper type probably needs a quick look in FragmentComponentManager. A test should attach the fragment once and check that getContext() returns the same object on repeated calls. It should then attach the fragment to a second activity and check that the precondition fails with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through onGetLayoutInflater see the wrapped context.